Several of the Robolectric job tests, among them the help, news, video and guidance suites, each carry their own private copies of the same helpers. One reads the visible text rows of the screen's main list. One scrolls that list to the bottom so the next page loads. The video suite also has one that taps an item in a list or grid. These copies are identical apart from where they live. They drift apart over time and bloat every test class. I want these actions to be shared through the test host, so every suite uses one implementation and the tests read the same way.

Right now the help test class defines a private `rows()` that casts `R.id.lv_listview` on the current activity to a `ListView` and passes it to the static `AppHost.rows`. It also defines `scrollToEnd()`, which looks up the same view as a `ListViewUtils`. That method calls `setSelection(getCount() - 1)`, settles for 300, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` so the load-more listener runs, then settles for 1000. The news, guidance and video tests have byte-for-byte copies of both, and the video test adds a `tapItem(listId, position)` that calls `performItemClick(null, position, position)` and settles 1000. Four or more copies of the paging dance is the real problem. If the paging trigger in `ListViewUtils` ever changes, every suite has to be edited by hand.

The host object is already what every suite talks to for `tap`, `choose`, `type`, `settle` and `texts`. It is the natural owner. I'll have it expose an instance `rows()` that reads the default `lv_listview` of `current`. It will also expose `scrollToEnd(view)`, which takes the list view so callers can point it at a different list if a screen needs that, and `tapItem(id, position, settleMs)` with the settle time made explicit rather than hard-coded. I could keep the static `AppHost.rows(ListView)` and have each test keep a one-line wrapper. But that leaves the boilerplate I'm trying to remove, and `scrollToEnd` would still be duplicated. So the wrappers go.

In this help test the edit is mechanical. Every `rows()` becomes `host.rows()`, and `scrollToEnd()` becomes `host.scrollToEnd(host.current.findViewById(R.id.lv_listview))`. The now-unused imports `AbsListView`, `ListViewUtils` and `java.util.List` come out. `openRow` stays local because it passes the real child view from `getChildAt(row)`, unlike the video test's null-view `tapItem`. I won't fold it into `host.tapItem` without checking that the help screens' click handlers don't depend on the view argument. `ListView` is still imported because `openRow` uses it.

There are edge cases to keep intact. `host.rows()` has to resolve `current` at call time, not capture a list. The tests call it after navigation, search typing and filter changes, and the activity or adapter may have been replaced. The scroll helper must keep the same order and settle durations: select last, settle, idle-state callback, settle. The pagination assertions in this file depend on that timing, going from 10 rows to 12 after the scroll, and the news and video suites rely on the same behaviour. If `host.scrollToEnd` accepts a plain view, it probably needs to cast to `ListViewUtils` internally, since only that class handles the idle callback for loading the next page.

Beyond this file, the news, video and guidance suites switch over the same way, with their own import cleanups. The video suite also drops `AdapterView` and moves the grid tap to `host.tapItem(R.id.gv_gridview, 0, 1000)`. Other suites that aren't part of this set may still hold copies, and I'll grep for `scrollToEnd` and `AppHost.rows` to catch them.

No new test is needed. The existing assertions are the check. In the help suite that means the first page has 10 rows headed by "腐烂病怎么防治", the scroll brings in "第1个施肥问题" for 12 rows, search narrows to the single match, and the type filter returns 10 rows without it. In the admin flow, the row count divided by 3 stays at 2 before the answer and 1 after the delete. If all of these pass unchanged, the shared helpers behave like the private ones did.